The entry details screen's code is harder to read than it needs to be. A field called pagerAdapter actually holds a thread pool holder, not a pager adapter. The share buttons turn each share target into its name and back again to get the same value. The title setup copies fields into locals for no reason. A comment about the restart banner names the wrong task class. The sibling single-entry activity has the same share-button pattern. I want both activities to be clearer and to behave exactly as they do now, so future changes are less error-prone.

In onCreate, the activity builds a ThreadPoolHolder with 12 and stores it in a public field named pagerAdapter. That name suggests a ViewPager adapter, and this screen does use a ViewPager2, so a reader could easily mistake the field for the pager's adapter. I'm renaming it to threadPoolHolder so the name matches its type. It is public, so other classes may read it by the old name. Before the rename is done I need to search the project for every use of pagerAdapter on this activity and update each one. The compiler will catch any I miss, since it isn't reached through reflection as far as I know, though that is worth a quick check.

The action bar setup copies pageTitle and pageSubTitle into the locals title and subTitle, then checks and applies the locals. The fields don't change between the copy and the use, and all of this runs in one pass of onCreate. So the aliases add nothing, and reading the fields directly behaves the same. The TextUtils.isEmpty guards stay, which keeps the existing rule: an empty title or subtitle leaves the action bar's current text alone. The comment above that block already describes this rule, so it stays as it is.

In onClickButton, each share branch builds its target as ShareTarget.valueOf(ShareTarget.X.name()). For an enum, valueOf of a constant's own name always returns that same constant. It cannot throw here, because the name comes from the enum itself. Using ShareTarget.WHATSAPP, FACEBOOK, TELEGRAM and TWITTER directly is the same thing without the string round trip. The sibling EntryDetailActivity has the identical construction, and it even carries a comment pointing out the round trip. I'll make the same substitution there and drop that comment, since there will be nothing left for it to explain. I'm deliberately not merging the four nearly identical branches into a lookup keyed by view id. That would change the shape of the method more than a cleanup warrants, and it would drift away from the sibling activity.

Two smaller fixes. While finding the current EntryDetailFragment, the code looks up the "viewpager" fragment into a local named viewPageFragment, but its type is EntryPagerFragment. Naming it pagerFragment matches the type and reads better next to the child fragment lookup by the "f" + item id tag. In onRestart, the comment says DelayedAction runs after the banner delay, but the code posts an ActivityTask to bannerHandler. The comment should name ActivityTask so readers aren't sent looking for a class that isn't involved. The note about toMillis on a millisecond value leaving it unchanged is accurate and stays.

None of this changes behaviour, so the edge cases are about making sure nothing slips. The fields used for the title are only ever assigned where they were before. The enum constants are the same objects as before. The fragment lookup still falls back to nothing when the pager fragment is missing, and it still sits inside the existing catch.

For tests, I would pin down that each share button hands ShareDialogFragment.share the matching ShareTarget in both activities. I'd also check that an empty pageTitle or pageSubTitle after a recreation leaves the action bar text unchanged, while a non-empty one is applied. Finally, the project should build cleanly with no remaining references to the old pagerAdapter field.